In the password form's composable lambda, the column's modifier chain sits in a local named just `m`. A reader has to work out the whole nested chain to learn what it holds, which slows review of this already dense layout code. The variable should get a name that says what it is. The local names in the sibling screens are getting the same treatment. Behaviour must not change.

Inside the `shouldExecute` branch, `PasswordFormLambda` builds one modifier. It starts from `SizeKt.FillWholeMaxSize`, wraps it in `verticalScroll` with a remembered scroll state, and then pads it twice. It stores the result in `m`, and `m` is read exactly once, as the argument to `ComposedModifierKt.materializeModifier`. The name says nothing, so anyone reading the later `materialized` line has to scroll back and parse the chain. I'll call it `padded`, because the last two operations applied are padding. A longer name such as `scrollPaddedFill` would also be accurate, but it adds noise for a local that lives for only a few lines.

This is a rename and nothing else. The call chain, its arguments, the measure policy with `spacedBy(18)`, and the composer calls all stay exactly as they are. The only other place that needs editing is the single use in `materializeModifier`. I should still check that no other local in this scope is already called `padded`. No new test is needed. Compilation plus the existing UI behaviour of the form, with scroll and padding, should show that nothing changed.